The contact chooser and the avatar-loading code are cluttered with redundant casts. Phone numbers pulled from a contact's phone list are cast to String, and the sample size from ImageUtil.calculateInSampleSize is cast or funnelled through a long before being assigned to inSampleSize. The noise hides intent and should be cleaned up without changing behaviour.

In ChooserDataManager, each phone number taken from item.phoneNums is cast to String. That happens when the 10000 QID row is built from index 0, when the 10003 rows are built for indices after qidIndex, and when the per-phone loop reads each entry. These casts only compile away cleanly if phoneNums is declared as a String list, so that needs a look first. If it is a raw List the casts are load-bearing, and the declaration would have to be typed instead. The avatar code in the other files drops its (int) casts and the intermediate long in the same way, which probably means calculateInSampleSize returns int. That also needs confirming.

I am leaving the raw-List cast on indexedItems.get(c) alone. It is a separate typing question. Row selection logic stays exactly as it is: the qidIndex bounds, the phoneNum > 1 check, and the skipped indices between 1 and qidIndex. No test should see a difference. The existing chooser behaviour for qidIndex 0, for positive qidIndex, and for negative qidIndex should still hold after a clean compile.